The value PlayerState exposes as its "level" is really the index of the active skill group, 0 or 1. It picks which row of the skill grid the five slots use. The name misleads anyone reading the battle, HUD or status-panel code. It should be named for what it means, with no change in behaviour or save format.

In BattleController, the manual-mode setup resets the deck's "level" to 0 when PaymentScreen.isSlotThreeOrSnapshot() is false, and sets it to 1 after fillGrid. useSkillSlot reads it to pick the row for getGrid(level, skillIndex). Elsewhere the same value is flipped between 0 and 1 by a status-panel button and used by HudRenderer to pick which grid row to draw. So it is a skill group selector, not a level. I am renaming the PlayerState field and its getter and setter to skillGroup, and updating every caller.

This is a pure rename. readFrom and writeTo still read and write one short in the same place, so existing saves load unchanged. The local variable in useSkillSlot can keep its name, but its comment already says skill group. The compiler will catch any caller I miss. A useful test is a save round-trip that keeps the selected group, plus a check that toggling it changes which grid row the slots resolve to.